Across the activities, view lookups and JSON parsing results still carry explicit casts that the compiler and lint flag as redundant. This is noisy and hides real warnings. The codebase should read cleanly without these casts, behaviour should stay exactly the same, and no new warnings should appear.

In MainActivity the progress dialog setup casts the result of wnd.findViewById to TextView and ProgressBar. The metadata loader also casts the result of Gson.fromJson(metaData, type) to MetaDataCategory. Window.findViewById is probably generic in the compile SDK in use, so the assigned type is inferred and the cast adds nothing. The fromJson overload that takes a Type is generic in its return type too, so assigning it straight to MetaDataCategory already compiles without the cast. Dropping the casts changes no runtime behaviour, since the erased checkcast still happens on assignment. I will keep the declared local types rather than switch to var, so readers still see what each view is.

The same pattern appears in other activities: IdeasActivity, SplashActivity, StartActivity, ShareActivity, CustomKeyboardActivity and ShayariGalleryActivity. In some of them the result is only used to call setOnClickListener, so no target type is needed at all. Once those casts go, an ImageView import can become unused and should be removed. There is no logic to test here. A clean build and a lint pass with the redundant-cast warnings gone is enough.